The Play button no longer leads to a game-mode menu where the player picks Maze or Balance. It goes straight to the balls menu, and the Balance game is dropped. The phone tests still walk through the old mode step, and their job numbers no longer match. The maze tests should reach the first maze over the new path: start menu, balls, worlds, levels. Their comments should use the new job numbering so the tests stay a reliable map of the app's features.

In MazeJobsTest the helper toMaze passes a second, gazes at the centre to press Play, then gazes at pitch 17 to pick Maze in the mode menu. After that it moves on to the balls, worlds and levels. Once Play opens the balls menu directly, that pitch-17 gaze lands on the balls menu instead. It would probably act on something there that the next gazes (at -27, -31, -27) do not expect, and the helper would fail to reach the maze. So I drop that one step and leave the other gazes as they are. The sibling tests do the same: ChooseJobsTest now reads "Play: the balls menu" after a single centre gaze.

The job numbering shifts because the game-mode job is gone. It also looks like one more job between the old 10 and 13 has left, probably the support/ad-free step whose test goes away in MenuJobsTest. The menu file now claims jobs 1-4 and 10, and the choose file claims 5 and 6. That leaves 7, 8, 9 and 11 for the maze file: old 8→7, 9→8, 10→9 and 13→11. I update each Javadoc to match and fix the toMaze comment so it no longer mentions mode.

Nothing in the maze assertions depends on the mode. The ball still follows the head along the solution, gems are taken, times are stored and the rate prompt still works. So I leave those tests alone. What the test run must show is that toMaze, with the shorter path, still lands in the first maze for every test that uses it.